When a pager is scrolled, it animates to the new page, so what follows may act mid-animation. The view dump also gives no clue which page a ViewPager or ViewPager2 is showing. Paging should land at once, and the dump should report the current page.

Right now `scroll` calls `setCurrentItem(n, true)` on both ViewPager and ViewPager2. That starts a smooth-scroll animation, so the pager is still moving when control returns. Whatever comes next, such as a dump or a tap, probably sees a half-moved page or the old current item. For RecyclerView the method first calls `scrollToPosition`. Passing `false` makes pagers jump straight to the target too, which is simpler and more predictable than waiting for an animation to finish. The doc comment says "lets it settle, as a swipe does", and it still holds, because the page settles instantly.

I also want the tree printout to show a pager's position. Next to the existing `[checked]` and `[disabled]` markers I'll append `[page N]` from `getCurrentItem()` for each pager type. A test should scroll a pager to some index and check that the dump right after shows that page number with no delay.